The dialog subclasses override base-dialog hooks under inconsistent names: some use getLayoutResId, others getLayoutId, and launchers use launch or launch2. The overridable API should use one consistent vocabulary, so that every dialog and launcher reads the same way and new dialogs are harder to get wrong.

Right now UserPasscodeValidateDialog overrides getLayoutResId, getTitle and getMessage from BaseDialog. Its nested UserPasscodeValidateDialogLauncher overrides launch(Context), which stores the static instance and then starts the activity with FLAG_ACTIVITY_NEW_TASK. Sibling dialogs use different names for the same hooks. Some say getLayoutId, the roaming launcher says launch2, and the touch-id dialog uses isBackDismissible. Anyone writing a dialog has to guess which spelling the base class wants.

I'm settling on one set of names, applied across every subclass at once: getContentLayoutId, getDialogTitle, getDialogMessage, and show(Context) on the launcher. Aliases or deprecated shims would leave the confusion in place, so I'm not adding them. Because the methods are @Override, any subclass I miss stops compiling. That is the check I want. Java and Kotlin callers that call launch also have to change, along with comments that mention launch or launch2. The bodies stay as they are, including the config fallbacks for title and message. A test should confirm that the launcher's show still sets instance before startActivity.